The workspace list-level fragment can crash when no table model was cached for its fragment tag and entity name. Restoring the fragment already allows for a missing model, but tearing the fragment down fails on it. So do the lookups of its display name and its drawable, which read straight from the cache. A fragment with no cached model should be destroyed without error. When nothing is cached it should report no display name and no icon, so that navigation, back-stack handling and process restore no longer end in a crash.

During restore the fragment reads `mWorkSpaceTableModel` from the `SaveStateCache` under the key `fragmentTag + "_" + entity`. The comment there says the result can be null, and that later uses are guarded except in `onDestroy` and in the overrides further down. `onDestroy` calls `DefaultObservable.getInstance().deleteObserver(mWorkSpaceTableModel.mContextWorkSpaceResolver)` unconditionally. A missing model therefore throws a NullPointerException before `super.onDestroy()` runs. The display-name and drawable overrides have the same problem: when they fall back to the cache they dereference `tableModel.displayName` and `tableModel.drawableId` directly.

The fix I want is null checks at these three sites only. I don't want to invent a default model. In `onDestroy`, if there is no model then no resolver was ever registered from it, so skipping `deleteObserver` is right, and `super.onDestroy()` must still run either way. In the display-name override, a missing model leaves `displayName` null. In the drawable override, `drawableId` becomes null, and the existing `drawableId == null ? null : Utilities.resolveDrawable(...)` return already handles that by returning null. I'm assuming callers of these overrides can cope with a null name or drawable. That probably holds for the drawable, since the method could already return null, but the callers of the display name still need a look.

Once these guards are in place, the comment at the restore site is out of date. It should name only the overrides below as unguarded, because `onDestroy` will no longer be an exception. A test should build the fragment with arguments whose key has nothing in the cache, then check three things. Destroying the fragment completes without throwing and still calls through to super. The display-name getter returns null. The drawable getter returns null. A second case with a cached model should confirm that the resolver is still removed from `DefaultObservable` and that the name and drawable still resolve.